The transaction history is paged through types whose names are unclear (h0, g0, u_2 and the flow wrappers). That makes the repository contract and its callers hard to read and maintain. The transactions stream should be exposed and consumed through the standard AndroidX Paging API instead.

Today the DataRepository interface declares fetchTransactions as returning an l_2 of h0<TransactionListItem>, and the implementation builds that stream by hand. It constructs a g0 config with a magic trailing mask, wraps a u_2 pager's flow in r.a.z.a.h and a publisher, and returns it through an e wrapper. Every consumer (the use case, TransactionsViewState, TransactionsFragment) is tied to those unclear types. The fragment even maps the flow and bumps the differ's submission counter itself. I want the interface to speak in PagingData<TransactionListItem> so the contract is readable and backed by the library.

Changing the return type here forces the implementation to switch to PagingConfig, Pager and PagingRx.getObservable. The use case's generic parameter, the view state's field and constructors, and the fragment's adapter code also have to move to PagingData and PagingDataAdapter. Placeholders stay disabled. I set the prefetch distance equal to the page size explicitly. That it matches the old default probably needs a check. A test should pin down that each emission reflects a freshly created TransactionsDataSource for the request's date range.